The returns select-reason problem presenter does not fit the typed presenter base that the other problem presenters are moving to. It extends a raw BasePresenter2, takes events as Any, and imports the cancel reason type and its view mapper from outside the domain task package. It should be typed on ProblemEvent and ViewState and use the shared domain CancelReason, so that all problem presenters compile against one contract.

Today ReturnsSelectReasonProblemPresenter extends BasePresenter2 with no type arguments. Its accept(event: Any) then casts the event to ProblemEvent by hand. Its createStateHandler returns StateHandler<*, *>. It gets CancelReason2 and asViews from the wr package. Across the related presenters the base is now BasePresenter2<ProblemEvent, ViewState>, with accept as the event entry point and createStateHandler declared as StateHandler<Any, Any>. CancelReason and asViews also move to ru.dalvoza.domain.task. This presenter has to follow or it will not compile against the new base.

I'll make the base generic on ProblemEvent and ViewState, narrow accept to take ProblemEvent, and point both imports at the domain package. I'll alias CancelReason as CancelReason2 so the rest of the body stays as it is. The existing stateSaver is a wildcard handler, so I return it through an unchecked cast to StateHandler<Any, Any> with a suppression, the same way the sibling presenters do. Retyping the saver itself would ripple into BundleStateHandler. The leftover `event as ProblemEvent` inside accept is now a no-op but harmless. A test should check that events still reach the when branches and that the saved selection survives a round trip through the bundle.